On the hour-package order detail screen, when the server rejects a newly tapped renewal package, the screen goes back to the previous package for later quotes and submits. The package list, though, still highlights the rejected package, so the user sees one package selected while a different one gets submitted. The highlight should go back to the previous package, or to nothing if there was none, whenever a package is rejected. The screen also calls toast, screen-size and popup helpers through short, unclear method and class names that are hard to read and maintain. These should use the libraries' readable API instead.

Today `showPackageUnavailable` sets `selectedPackageId` back to `previousPackageId` and shows the server's `getReturnInfo()` text as a toast. It never touches `packageListAdapter`. The item click probably moved the adapter's selection to the tapped row before the request went out, so after a rejection the list still marks the rejected package. Meanwhile `btn_submit` and `linPackageDetail` act on the restored id. Submit sends `requestRentPay` with `selectedPackageId` when the user confirms, so what is highlighted and what gets paid for can differ. That mismatch is the real bug.

The fix is to reset the adapter's selection in the rejection callback and then call `notifyDataSetChanged` so the rows redraw. I will pass -1 as the position together with `previousPackageId`. This screen does not remember the previous row position, only the previous id, and the package order detail screen handles its rejection the same way with `setSelected(-1, previousTcanId)`. I could also track the previous position alongside the id. That would mean another field that has to stay in sync with the list and could drift after a refresh replaces `packageList`. Keeping both screens on the same pattern seems better. I still need to check how the adapter reads a -1 position with an id, whether it matches rows by id or simply clears the highlight.

One edge case matters. If the very first tapped package is rejected, `previousPackageId` is probably null. The highlight should then clear, and both submit and the detail popup should fall back to the "您还没有选择续费套餐" toast, because `selectedPackageId` is null again. Resetting the adapter position also affects any guard that ignores a tap on the already-selected position. After a rejection, tapping the same package again should send a fresh request instead of being swallowed.

The rest of the work is readability. `ToastUtils.y` becomes `showShort`. `a0_2.b()` and `a0_2.c()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. `k_2` becomes `QuickPopupConfig`, with `gravity`, `maxHeight`, `maxWidth`, `minWidth`, `withShowAnimation`, `withDismissAnimation` and `withClick`. On the builder, `j`/`g`/`f`/`h` become `with`/`contentView`/`config`/`show`, and on the popup, `l` and `i` become `findViewById` and `dismiss`. The raw animation ids become `R.anim.zoom_out_ac` for show and `R.anim.zoom_in_ac` for dismiss. I need to confirm these are the same resources the numeric ids pointed to, so the animations do not swap. The layout ids 2131493246 and 2131493232 stay numeric here.

Other places also have to move together. The adapters' `setData` calls become `setDataList`, so the adapter classes must expose that name; that needs a look. The sibling activities, such as the package order detail, rent order detail and warn screens, are switching to the same readable helper names at the same time. Every caller of the old names should go in one pass so nothing is left calling a name that no longer exists.

A test should pin down the rejection path. Select package A, then tap B and have the server reject it. After that, the adapter should mark A again, `selectedPackageId` should be A, the toast should show the server text, and confirming should call `requestRentPay` with A. A second case starts with no prior selection: the first pick is rejected, so nothing is highlighted and submit shows the no-package toast. Finally, the confirm popup's cancel and confirm buttons should both dismiss it, and confirm should still send the request exactly once.